The team request classes still extend the Request base class from the team package and log through NimApiLogger's old I and logRequest calls. Request now lives in the shared request package and the logger has renamed its methods, so these classes need updating to keep compiling and logging as before.

LeaveTeamRequest imports Request from com.netease.nimlib.biz.team. Its toPacket writes a begin banner with NimApiLogger.I, then logs the team id through logRequest with the service and command ids, then writes an end banner, and only after that builds a Packet holding just the team id. The base class is moving to com.netease.nimlib.biz.request, and NimApiLogger's entry points become info and log. Once that happens, this file stops compiling against the old names.

I'm keeping this to a rename and leaving behaviour alone. The import points at the new package. The banner calls and the request-detail call switch to the new names with the same arguments and message text. The order stays as it is, logging first and then the packet. The same edit applies to MuteTeamRequest, JoinApplyRequest, KickMemberRequest, MuteMemberRequest, TransferTeamRequest, ProcessApplyRequest, ProcessInviteRequest and probably other request classes in the package. All of them need updating together so nothing still refers to the old Request location or the old logger names. A test should check that the packet still carries only the team id and that the logged text is unchanged.